The band tests repeat the same setup in several places: store a band for the signed-in account, start the band service, open its fitness dashboard, wait for the band dashboard fragment to appear, and pull to sync. The settings test, the call-and-SMS vibration test and the "Life Win" helper each spell this out by hand. Any change to how a synced band is reached has to be made in each copy, and the copies can drift apart. The tests should share one route to a synced band dashboard for any model, so each test says only which model it needs.

Right now bandSettings and callAndSmsVibrateBand each call storedBand(me), then Wristband.putInRange(MAC, "Life Fit"), then bandService(), openDashboard(band), shown(dashboard, FitnessBandDashboardFragment.class) and pullToSync(dashboard). syncedLifeWin does the same for "Life Win Standard" using the two-argument storedBand, with gattRadio() called between storing the band and starting the service. That is three copies of one sequence, and only the model and the radio setup differ.

I plan to pull the store, service, open, shown and pull steps into one private helper that takes the owner and a model name and returns the synced FitnessDashboardActivity. The two Life Fit tests will call it with "Life Fit", and syncedLifeWin will keep gattRadio() and then hand "Life Win Standard" to it. The model parameter has to be required, because the Life Win path already passes one. Having the Life Fit tests name their model also makes them match the name passed to Wristband.putInRange. I could instead make syncedLifeWin general and have the Life Fit tests call it, but the GATT radio belongs only to Life Win, so the radio step stays outside the shared helper.

Two details need checking. First, the Life Fit tests today use the one-argument storedBand(me), and after this they will use the two-argument form with "Life Fit". I still need to confirm that the one-argument overload stores a band the same way apart from the model, probably defaulting to "Life Fit", or this is not a pure refactor. Second, the order of steps shifts. The band will be stored after Wristband.putInRange in the Life Fit tests, and after gattRadio() in the Life Win path, not before them. Nothing in these tests seems to rely on storing first, since the service starts and the dashboard opens only after both steps, but that needs a look.

No production code changes. The existing tests are the check. bandSettings, callAndSmsVibrateBand and every test using syncedLifeWin should still reach FitnessBandDashboardFragment, sync, and then make the same assertions on the wristband as before.